On the shop's home screen, the pending-order badges on the order menu ("待审核订单" and "待收货订单") do not clear when their count falls to zero. For example, after the last order awaiting review is cancelled and the user returns home, the badge still shows "1". Each badge should match the current count and hide when nothing is pending.

Today both succeed callbacks in YdHomeActivity parse a SalesOrderListBean and only act when getDataCount() is greater than zero. In that case they cap the count at 99, set it on mOrderList.get(0) or get(1), and call notifyDataSetChanged. When the server reports zero, nothing is written, so the number left over from the previous fetch stays on the menu item. That explains the stale "1" after a cancellation. I could add an else branch that sets zero. It is simpler to drop the guard altogether: Math.min already handles zero, and writing whatever the server returns keeps the two callbacks alike.

Hiding the badge at zero probably depends on the menu adapter showing tvNumber only for positive numbers. I still need to check that it does this rather than showing "0". The cap comment stays, and 150 still shows as 99. A test should open the shop home with one pending-review order and one awaiting-receipt order, then cancel the pending order through the details screen and return home. After that, the review badge should be hidden and the receipt badge should still read "1".